Cancelling a page task while it waits for, or holds, the shared match-page lock leaves the lock's permit count different from what it was. Later page loads can then stall or run at the same time. Cancelling should leave the lock exactly as it found it, and the task's output file should always be closed.

In doInBackground, DataUpdateTask takes the optional semaphore with acquire() before countItems. Each return path then releases it, and onCancelled releases it too. Cancelling with interruption breaks a blocked acquire(). The task then never holds a permit, yet onCancelled hands one back, which inflates the count. If the cancel comes after the task acquired the permit, doInBackground's own release and onCancelled's release both run, so the permit is released twice. I don't want to track "did I acquire" in a flag shared across threads. Instead I make doInBackground the only owner: acquireUninterruptibly() means a cancel can't abort the wait, and onCancelled no longer touches the semaphore. A cancelled waiter still blocks until a permit frees, then runs through and releases it on its normal path.

While I'm on these exit paths, bw leaks in two places: the early return when l < 2, and the generic exception catch. I close it in both, and ignore any failure from close in the catch. A test should hold fetchLock, start a ScorersTask that waits on it, cancel it, then release the lock and check that availablePermits() is back to its starting value.